A notifications link whose path has a doubled slash, such as "…example.com//account/notifications", is not recognised as a communication center deep link. This probably happens when a template joins a domain ending in "/" with a path that starts with "/". Such links should open the tab like their single-slash form.

COMMUNICATION_CENTER_PATTERN allows any number of path segments before the tab segment (notifications, chats or create-chats). Each of those segments is "/" followed by one or more characters that are not "/", "?" or "#". With "//account/notifications", the empty segment between the two slashes matches no repetition, so the whole pattern fails. isFenroNixDeepLink probably depends on this pattern, so it returns false. The simplest fix is to let a segment be empty by changing "+" to "*" inside the repeated group. That accepts runs of slashes anywhere in the prefix and changes nothing else. I choose this over adding a separate case just for a leading double slash.

The host part and the allowed tails after the tab segment stay the same. The change does not touch "chatsroom", because the tab segment still has to be followed by "/", "?", "#" or the end. I add a test asserting that "https://www.example.com//account/notifications" is a deep link. The existing test, which checks that the "/chatsroom" URL is not one, should keep passing.